SixViewBinding names its sixth view field f_2, while its siblings are a, b, c, d, e and g. The odd suffix makes the binding awkward to read and use across the screens that rely on it. The sixth slot should carry the plain name, matching the rest.

SixViewBinding holds its views as plain Object fields named by letter. The sixth one is f_2, even though its constructor parameter is already called f. It is unclear why the field carries the suffix. In the click listener, both the saved-coin path and the invalid-order-id path cast that field to TextView and set a status string on it before showing a Toast. CoinActivity does the same for its subscribed and not-verified messages. AskActivity casts the same slot to Button to attach AskClickListener with index 4.

I am renaming only the field and its assignment. The class layout, the constructor signature and the tag stay the same. Every access has to move in the same step, or the build fails. That means the two spots in the listener, the two in CoinActivity and the one in AskActivity. I still need to search the project for any other f_2 reference, including reflective or string-based lookups. The compiler itself checks most of this. A quick test should confirm that the status TextView still shows the saved and invalid messages, and that the fourth Ask button still responds.